The attachments screen is the odd one out among our pull-to-refresh list screens. Its fragment and presenter are typed against a bare `Any` view, so the compiler never checks that the presenter talks to a view able to show attachment state. It also relies on a local swipe-refresh helper and its own base class instead of the shared swipe-refresh setup the other screens use. Please bring it in line with them: typed against the LCE view for attachment state, same refresh and loading behaviour, and a swipe still counting as pull-to-refresh.

Right now `AttachmentsFragment` extends `LceFragment`, with `Any` as its view type. `AttachmentsPresenter` is an `LcePresenter<Any, AttachmentsState>`, so nothing checks the presenter's view calls against a real view interface. The fragment overrides `createViewProxy`, `getCurrentData` and `onRefresh`. It reads the audiobook id from `args`, and it wires the swipe gesture through `app.ui.swiperefresh.refreshes` with `subscribeTo`, calling `onRefresh(true)`. It works, but it runs on a separate scaffold from the rest of the swipe-refresh screens and is only loosely typed.

I want to move the fragment onto `BaseSwipeRefreshFragment` and type both sides with `LceView<AttachmentsState>`. The presenter's generic argument changes to match and it imports `LceView`. The fragment then implements that base class's hooks instead: `createViewState`, `getData` and `loadData`. The id comes from `getParcelable()` rather than `args`. I could just narrow the type parameter on the existing `LceFragment`, but that leaves this screen on its own base while the rest use the shared one, which is the inconsistency I'm trying to remove. I'll also give `AttachmentsState` its own file: a data class holding the list of attachments that haven't expired.

For the swipe, I'll use RxBinding's `refreshes()` from `rxbinding3.swiperefreshlayout` and subscribe with `subscribeSingleSuccess`, probably the helper the new base class provides. I still need to check that it keeps firing on every refresh and doesn't stop after the first one. If it only handles one emission, repeated swipes would silently stop reloading. The comment in `setData` moves to the new getter's name. `currentData` is still set before display, and `getData` still throws if called before the first `setData`. I should also check whether anything else still uses the local swipe-refresh helper before deciding whether it can go.

A test should show that a swipe calls `loadAttachments` with `pullToRefresh = true` and the id from the parcelable, and that a second swipe does the same. It should also show that after `setData`, `getData` returns exactly the state being shown, and that a view-state restore works with the new `createViewState`.